Two shared fields in AppGlobals have misleading names. The static ResourceManager is called `fonts`, but it also holds the string table and feeds the widget factory. The GeneralSettings instance field is called `widgetStore`. Readers are misled about what these fields hold. Rename them so each name matches its type and role.

In FormatInitializer.run, the string table is read from AppGlobals.fonts.stringTable. At the end of the method, AppGlobals.widgetRegistry is built as new WidgetFactory(AppGlobals.fonts). So this one object supplies strings and feeds widget construction, which a name like "fonts" hides. The instance field widgetStore is worse: it is a GeneralSettings. AppActivity reads lastGame, connectionPort, settingsFirstStartAlt and clearEditorFirstStart from it, and none of those are about widgets. I'll rename fonts to resourceManager and widgetStore to generalSettings, matching their types. I'm renaming rather than splitting the ResourceManager or adding accessors because the behaviour is fine; only the names mislead.

This is a pure rename with no logic change. Every reference has to move together, or the build breaks. That means this file, ThresholdItem, PresetLayoutLoader, AppActivity, where both are assigned, and the AppGlobals class comment that lists widgetStore. I'll search the project for any other uses. The ordering comment about LayoutLoader depending on widgetRegistry stays true. A successful compile plus the existing startup behaviour is enough to confirm it.